Every upload call site hands OssUploadUtils.dealFilesEntity a bare number (1, 2, 3, 4) as the pic_type. Nothing at the call site says which upload category each number means, so a wrong value is easy to pass and hard to spot. Call sites should name the category instead.

In this activity, dealFilesEntity runs twice. The first call takes mediaSelectorFiles with pic_type 1 and an extra trailing 1. The second appends mediaDynamicSelectorFiles with pic_type 2, as the comment above it says. Other screens pass the same bare numbers: 3 where the user edits profile info (a head image), 4 in the report flow, and 1 or 2 in the modify-work, group-buy and author-say screens. The meaning lives only in memory and in scattered comments.

I plan to give OssUploadUtils named constants PIC_TYPE_WORK, PIC_TYPE_DYNAMIC, PIC_TYPE_HEAD and PIC_TYPE_OTHER. They sit next to the function that consumes the values, so callers find them there. Their values must stay exactly 1, 2, 3 and 4, because the server probably reads pic_type and the values must not shift. I keep the parameter an Int rather than an enum so dealFilesEntity's signature stays the same. I leave the trailing 1 in the first call as it is, since its meaning is unclear to me. Every caller needs the same swap, including PublishPostActivity, ModifyAuthorSayActivity and ReportActivity. A test should check that each constant equals its old number and that the entities' pic_type values come out unchanged.